The app sometimes fails to join a hub right after the websocket to it opens. The socket reports itself open a moment before anything can be sent on it, and whatever is sent in that gap is dropped. The first request, the hub login, is lost and joining waits in vain. The test fixture hides this with up to three retries. The app should instead never lose that first request. The fixture should connect once, and it should also offer the servers and hub set up with nobody logged in yet.

Today `loggedInWithHub` builds the hub and its rooms and devices, registers "Cottage hub" on alice's account, and logs in. It then calls `connectUnit` in a loop of up to three attempts until `Injection.provideControllerKey()` equals the hub's serial. The comment explains why: Scarlet emits `OnConnectionOpened` before its state turns Connected, and sends made between the two are dropped. So the app's hub login can vanish, and the fixture simply tries again. That retry works around a real app bug rather than testing the app.

The fix belongs in the connection handler. It should signal `onConnectionOpened` only once Scarlet's state is `State.Connected`, with the open event itself ignored. With that in place the loop has no reason to exist, and the fixture can call `connectUnit` once with the same 30-second wait. I could keep the loop as a safety net, but it would keep masking regressions. A single attempt is what proves the app's first request gets through. I'm also splitting the fixture. A new `serversWithHub` sets up the servers and the hub record but logs nobody in. `loggedInWithHub` then builds on it by logging in, storing the account and connecting. This lets tests exercise login or hub selection themselves.

One edge: the state can return to Connected after a reconnect, which fires `onConnectionOpened` again. That is probably the wanted behaviour for re-login, but the listener's handling of a repeat call still needs a look. A test should pin down that one `connectUnit` call leaves the controller key equal to the hub serial.